The settings toggles that write preferences, such as the quick-zap playlists switch, keep their reference to the settings view model in a field whose name is unclear and says nothing about what it holds. This makes these small classes harder to read and review. The field should get a clear, descriptive name in QuickZapToggle and in the sibling settings toggles. What gets saved, and under which key, must stay exactly as it is.

QuickZapToggle is a suspend lambda. Its constructor takes a continuation, a SettingsViewModel and an enabled flag, and it stores the view model in a public final field named `this$0`. `create` builds a fresh instance from that field and the flag, then puts the incoming value into `L$0`. `invokeSuspend` casts `L$0` to MutablePreferences, asks the view model's profileManager for the boolean key "show_quick_zap_playlists", and sets it to the flag. The logic is fine. The problem is only that `this$0` tells a reader nothing, so every use site has to be traced back to the constructor.

I am renaming the field to `viewModel` rather than restructuring, for example by passing profileManager in directly. A rename keeps the constructor signature, the `create` copy and the write path the same, so there is little chance of changing behaviour. I am leaving `L$0` and `enabled` alone. The same unclear name appears in ShowYearToggle, FootballHomeToggle, FootballGuideToggle, BooleanPreferenceSaver and QualityFilters, so I am renaming it in all of them to keep the settings package consistent.

The field is public, so any other code that reads `this$0` on these classes would break. I still need to search the project for such references before renaming. A test should check that running the toggle with true and then false writes that value under "show_quick_zap_playlists". It should also check that `create` produces an instance holding the same view model and flag.